The "Top apps" plot in monitor history shows the wrong data in two cases. When two apps have exactly the same CPU time over the queried interval, only one of them appears in the list. The "System processes" total is also too small: once 50 apps have been listed, OS tasks that come later in the data are no longer counted. Every app with tied CPU time should be listed, the list should still stop at the top 50 apps, and the system-processes row should include CPU time from all OS tasks.

Right now HistoricalTopApps builds a TreeMap keyed by negated CPU time, an Integer, so that iterating it goes from largest to smallest. Two apps with the same CPU time share a key, and the second put overwrites the first, so one of them silently drops out. The loop also counts non-OS entries and breaks when the count reaches 50. Because the data arrives largest first, OS processes with small CPU times tend to come after the fiftieth app, and their time never gets added to osCpuTime. The system row then shows less than it should.

I'll replace the break with a continue. The loop keeps running so OS entries always add to osCpuTime, and apps past the fiftieth are skipped. To keep ties apart I'll make the key a Long: negated CPU time times 100 plus the count, which runs 1 to 50. Tied apps then sort in the order the data gives them, and every key still sorts below any larger CPU time. A secondary comparator or a list of items per key would also work, but the composite key keeps the existing TreeMap layout. The system row's key has to follow the same scheme, (0L − osCpuTime) × 100, so it still sorts among the apps by CPU time. Using long arithmetic also avoids overflow from the multiplication.

The test writes 53 records: 52 VM apps with descending CPU times, where app01 and app02 both have 199, plus one OS task at 7. It then opens Plots → Top apps. It checks that app01 and app02 both appear, that app49 is listed and app50 is not, and that the system row reads "System processes" followed by 7s. That last check catches the OS task that comes after the fiftieth app.